Error-dispatch code for the MediaPackageV2 operations casts each typed exception deserializer's result to MediaPackageV2Exception, even though those deserializers should already yield that type. The casts clutter every error handler and turn a future type mismatch into a runtime ClassCastException instead of a compile error. We want the error handlers to rely on the deserializers' declared types, with unchanged runtime behavior.

Right now the list-harvest-jobs error path, like its siblings for create-channel, create-harvest-job and reset-origin-endpoint-state, picks a deserializer by error code. Each branch then casts the result with `as MediaPackageV2Exception`, and the fallback builds a plain MediaPackageV2Exception from the parsed message. The comments next to some of these casts say it outright: if a deserializer returned anything else, the code would throw ClassCastException. The casts only make sense if the deserializers return a wider type. Once each deserializer's return type is the specific exception, or at least MediaPackageV2Exception, the when expression infers MediaPackageV2Exception as the common supertype across all branches, the fallback included. The casts then become redundant and the compiler enforces the guarantee.

Keeping the casts and only tightening types would leave dead noise and warnings, so I'm dropping them in every handler together and deleting the comments that describe the cast's failure mode. In the reset handler a deserializer is chosen into a variable first, so its declared type probably needs a look to make sure it is narrow enough to type-check without the cast. The deserializer signatures, and anything else that calls them, are probably changing in other files and also need checking. Tests should pin that each listed code still produces its typed exception with the service message and error metadata intact, and that an unknown code still falls back to MediaPackageV2Exception.